The recipe game test `recipesAreLoaded` keeps a local `RecipeManager` variable and an import that are used only to fetch the full recipe collection, which adds needless clutter. The test should read the collection directly, with the same counting behaviour and no extra import.

Right now `recipesAreLoaded` takes the level from `helper.m_177100_()`, calls `m_7465_()` on it to get the recipe manager, stores that in a local `RecipeManager`, and then calls `m_44051_()` to get `Collection<Recipe<?>> all`. The local variable is never used again. It is also the only reason the file imports `RecipeManager`. I plan to chain the three calls into one expression that assigns `all`, and then drop the import. The method names are unclear, but I keep them exactly as they are, so the behaviour does not change.

I considered keeping the named local to make the code easier to read. But it names nothing the loop needs, and the test only ever uses the collection. The counters `vanilla` and `own` and the loop over `all` stay the same. Before I remove the import, I need to check that nothing else in this file refers to `RecipeManager`. The test itself already covers this: it should still count vanilla and own recipes just as before.